The mini-game classes each talk to the shared engine, the result view and sprites using their own names for the same things. One game shows a "clear result", another a "victory" or a "text result". One starts a sprite animation with one verb, another with a different verb. Random numbers, loading scenes and message checks are also spelled differently from game to game. This makes the games hard to read side by side and hard to keep in step. The wanted outcome is one consistent vocabulary across all mini-games, with no change in how any game plays.

In this rhythm game, the end-of-round code calls `view.showScoreResult` in challenge mode. Otherwise it calls `showClearResult` with a trailing 0 when `forced` is set, or `showFailResult`. The update loop waits on `view.isMessageClosed()` in phases 3, 10 and 5. Loading uses `engine.resources.createSprite`, spawning uses `engine.random`, and the class's own lifecycle is `begin`, `leave`, `handleCommand` and `draw`, with `engine.setListener(this)` registering it. The sibling games use different words for the same ideas. The lane game has `showTextResult`. The whack-a-mole scene uses `play`, `frameOffset`, `tags`, `consumeInput`, `isTimedMode` and `text`/`textWith`. The basket game uses `startAnimation`, `showVictory` and `showDefeat`.

No game is broken. The problem is that the shared pieces grew a separate vocabulary in each caller, so the same concept has three or four spellings. I want one name per concept. The view gets `showScore`, `showSuccess`, `showFailure`, `messagesDone` and `isChallengeMode`. The engine gets `setScene`, `nextInt`, `getText`, `formatText` and a `sprites.create` factory. Sprites get `setAnimation`, `getPoint` and `data`. Each scene gets `enterIntro`, `enterOutro`, `handleLoadStep` and `render`.

I could add thin alias methods on the view and engine so old call sites keep compiling. That would leave the duplication in place and double the surface to maintain. Renaming at every call site in one pass is cleaner, since these are internal types and every caller is in the project.

One detail needs care. This game calls the success screen with three arguments, ending in 0, while the lane game calls `showSuccess` with two. So `showSuccess` probably needs both forms, or the meaning of that third argument needs checking before the two calls are folded together. The lane game's old `showTextResult` becomes `showSuccess`, so I should confirm it really was the success screen and not a separate plain-text display. Behaviour must stay identical in every other respect. That covers the phase numbers (11 for challenge, 9 otherwise), the load order of marker, arm, base and notes, and the anchor points 5026, 5016 and 5027. It also covers the random draw `nextInt(1250)` plus 750 for the spawn cooldown, and `nextInt(spawnCounts[level])` for the lane kind. `nextInt` has to keep the exclusive upper bound that `random` had, or spawn ranges shift.

Beyond the game classes, the `Renderable` and `Stateful` interfaces probably need their method names changed to `render`, `enterIntro`, `enterOutro` and `handleLoadStep`. The engine code that dispatches load steps, draws the current scene and registers it through `setScene` has to follow. The view class and the sprite class need their methods renamed to match, and the resource holder behind `engine.sprites` needs a look. Any menu or launcher code that calls `begin`/`leave` on a mini-game must switch too. Other mini-games not yet touched have to move in the same pass, or the build breaks.

For testing, the first check is that everything compiles with no leftover old names. After that, each mini-game should run through intro loading, play, both result screens and the outro. In this game, the arm has to stay attached to the marker and the base to the arm after loading. Play must still pause until the messages are closed outside challenge mode. The success and failure texts must still come from text 23 and formats 108 and 119. A seeded run comparing spawn timing and lane kinds before and after would show that the random calls kept their ranges.